Today anyone who is logged in can exchange any order through the exchange endpoint, as long as they know its id. Only the caller's own orders should be exchangeable: the orders shown in their order list. A sub-account should also need order-update rights, so that a read-only role cannot complete exchanges.

Right now the exchange handler loads the order by id and the member by username. It checks the order status, where 4 and 5 are refused, and the exchange code. Nothing links the caller to the order. I want the rule to match the order list. A merchant (login role 3) may act only when the order's merchant is present and its id equals the member's id. Every other role must match the enterprise code that the list filters on. A sub-account (login role 2) also needs its role's power JSON to grant order.update equal to 1. If there is no role or no power string, the flag stays at 1. This follows the role-2 parsing the list and update paths probably use, rather than adding a new query.

I check ownership and the flag before the status check and return the refusal early. I also need to confirm MemberRole is imported here. The test should show that a different merchant and a sub-account whose power has update set to 0 are both refused. It should also show that the owning merchant can still exchange, and that the status refusal still follows afterwards.